Rows in the player's queue sheet should behave like the app's other reorderable song rows. Each row should show the song's title and artists. A tap plays the song, a long press opens the song's menu, dragging the handle reorders the queue, and a swipe removes the song with an undo. The queue should feel the same as the song lists elsewhere.

Today each queue item's content lambda in QueueItemContent builds a QueueItemRow from the item, the sheet config, interaction, queue and player states, the index, the title, subtitle and duration states, the item actions, image loader, drag connection and selection states. I want those rows to go through ReorderableItemContent, which in turn reaches SongRow. SongRow gains a constructor that takes the states and the player in the form ReorderableItemContent holds them. ReorderableItemContent wants the item actions as a T3.ContentState, so I cast $itemActions rather than change the field's declared type. I keep everything else the same: the group key, item.a.hashCode(), the constructor's argument order, and the l6.b_2.a call with its flags. The open and close groups around this path must also stay paired.

The host side has to supply what the new rows need. queueSheet takes the navController and reads the menu state and current index. It also remembers the selection, details and lock flags and the selected lists. A test should check four things. A tap plays the song. A long press opens the menu. A drag reorders the rows, and the player's queue follows only when the drag ends. A swipe removes the song and offers an undo.